On the login screen, every tap of the login button attaches another listener to the password field, so after several attempts each keystroke in that field runs the same callback several times over. Separately, the SMS code countdown keeps ticking on its background thread after the activity has been destroyed, unless the presenter's own destroy flag was set. The password field should hold only one such listener however often login is pressed, and the countdown should stop once the activity is gone.

The login handler reads the phone, password and SMS code fields, then calls etPwd.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes these, so they pile up on the EditText, one per attempt. I'll keep the watcher in a field, mPwdWatcher. Before creating the new one, the handler removes the previous instance if there is one, then registers the replacement. I'm keeping the create-per-call structure rather than moving registration to a one-time setup spot. That way the watcher's body and the order of everything after it stay as they are, and I don't have to check what the body captures or where setup could run. A null check covers the first call.

The countdown loop in Observable.create decrements mSecond, emits, and sleeps one second. It only exits when mSecond reaches zero or isDestroy is true. If the activity dies without isDestroy being set, the thread runs on and emits into a dead screen. I'll add mActivity.isDestroyed() to the loop condition and update the comment to match. It is only checked once per tick, so stopping can lag by up to a second; that's acceptable. The isDestroyed() call probably needs API 17 or later, which I still need to check against the project's minSdk.

A test should tap login several times, then type one character and confirm the watcher fires exactly once. It should also destroy the activity mid-countdown and confirm that emissions stop.